In the folder list adapter, the code that inserts the banner into one row holder is hard to read. The inflated banner is held in a variable with the vague name `view1`, and the ad container goes through a cast that adds nothing. I want this tidied up without changing which holder gets the banner or how it loads.

Right now, when a list holder is created at the midpoint, the code inflates `R.layout.smaller_banner_layout` with no parent. It adds the result to the `LinearLayout` found by `R.id.ad_container` and then passes that container to `BannerHelper.addBanner`. The variable is called `view1`, which says nothing about what it holds. The second lookup wraps the result of `findViewById` in an explicit `(LinearLayout)` cast. `findViewById` already infers its return type from the target, so that cast is probably just noise, assuming `addBanner` takes a `LinearLayout` or a supertype. I still need to confirm its signature before dropping the cast.

I'll rename the variable to `bannerView` and let type inference handle the `addBanner` argument. I'll keep the cast on the `addView` call, because `addView` needs a `ViewGroup` receiver and the cast is needed there. I won't fold the two lookups into one local here. That would be reasonable, but it goes beyond a pure rename and tidy.

Nothing else depends on these names. The same kind of cleanup is going into the other activities and adapters. Behaviour should stay identical. A check only needs to confirm that the banner still appears in the midpoint holder and that the build compiles.